Several values still come back wrong or get lost on the way to and from the server. Time and interval fractions like .000249 can be stored one microsecond short. A negative year-to-month interval may not round-trip. A double precision parameter does not report its precision. setObject with a NUMERIC target type and a scale does not seem to apply that scale. The Calendar overloads of getDate, getTime and getTimestamp ignore the calendar, so they do not read back what the Calendar setters wrote. All of these should round-trip exactly, and the tests should pin each one down.

Right now DmdbTime, DmdbIntervalDT and DmdbBulkInsert all parse a seconds fraction the same way. They prepend "0." to the digits, parse the result as a double, multiply by 10^6 (or by 10^secPrec for intervals), and cast to int. The cast truncates on purpose, because digits past the stored precision should be dropped. But a decimal such as 0.000249 has no exact binary form. The product can come out just under 249, and truncation then stores 248. The existing test uses .040506 and .06, which probably happen to land safely, so nothing catches this.

The fix I want keeps the truncating behaviour and makes the arithmetic exact. I will parse the fraction string into a BigDecimal. Then I either shift the decimal point six places or multiply by BigDecimal.valueOf(nx), and take intValue. That still drops digits beyond the precision, as the comments promise, but it never loses a unit to rounding. Rounding the double product instead would fix the .000249 case. It would also round up inputs with more than six digits, which changes the documented meaning, so I am not doing that. nx stays an int from Math.pow, and the existing limit of secPrec at 9 or below still holds.

The calendar getters on DmdbResultSet need a separate fix. Today they ignore cal, with a comment saying the callable statement does the same. The prepared statement's Calendar setters appear to store the wall-clock fields of the value as seen in the calendar's zone. So the reading side has to undo that. It takes the fields of the decoded value in the default zone and rebuilds them as fields in a clone of cal, covering era through millisecond. Null values and a null calendar pass through untouched. For a Timestamp I copy the nanos back afterwards, because the millisecond field would otherwise drop the sub-millisecond part. Whether the callable statement getters should get the same treatment still needs a look.

Some fixes live in code I still have to trace through. These are the precision reported for a double precision parameter, the handling of a leading minus in a year-to-month interval, and the scale argument of setObject with Types.NUMERIC. I expect the parameter metadata to report 53 for double precision, matching its binary precision. The interval should come back from the driver as INTERVAL '-2-3' YEAR TO MONTH, and the server should show it as "-2 years -3 mons" when cast to varchar. setObject(BigDecimal 2.71828, NUMERIC, 2) should arrive as 2.72, which the existing ps_conv column then displays as 2.720.

The PreparedStatementTest changes follow from that. In metaDataBeforeExecution I add a double precision column and a fourth parameter. I assert a parameter count of 4 and a precision of 53 for the new parameter, and keep the existing INT checks. The interval test switches to .000249 fractions for both TIME and DAY TO SECOND, since that value exposes the double truncation. It also uses a negative year-to-month value and checks both the driver's toString and the server's varchar rendering. In the conversion test, setDouble(2.5) becomes a scaled setObject call, and the expected row changes from 2.500 to 2.720.

On the ResultSetTest side, I write a time and a timestamp through the Tokyo-calendar setters. Then I assert that getTimestamp(…, tokyo) equals the original value, nanos included. For getTime(…, tokyo) I compare by toString, because a Time's millis can still carry the date part and sub-second part that the round trip does not keep.